The function reference that completes a future (SetResultFunction) still works against an unreadable completer type: it uses the terse methods b and c and reads a field named a. The rest of the code now uses the readable CallbackToFutureAdapter completer API with set and setException. This class should match, so that completion and failure paths read clearly and agree with their callers.

Right now SetResultFunction is a Kotlin function reference over a completer of type cag. Its constructors pass cag.class as the owner and give the names "setException" and "set" along with JVM signatures. In invoke, it dispatches on classId. One branch casts the argument to Throwable, null-checks it through getClass(), then calls c(th) on the receiver, which it reads from field a. The default branch calls b(obj). So the metadata already says setException and set, while the calls go through opaque names. Other classes now use CallbackToFutureAdapter.Completer and its Resolver's attachCompleter. I'm changing this one to fit.

I'll set the owner class in both constructors to CallbackToFutureAdapter.Completer.class. The name and signature strings stay the same, since they already describe setException(Throwable)Z and set(Object)Z. In invoke, I'll cast this.receiver to the completer and call setException or set. The null Throwable should still throw before anything completes, and both branches still return Unit.INSTANCE. The comment that mentions c() is now stale and needs rewording. I still need to check that the FunctionReferenceImpl base exposes receiver. A test should show that the throwable path fails the future with that exact exception, and that the other path completes it with the given value.